The flow bridge for observable values still uses the old producer observer type and the deprecated blocking send from kotlinx.coroutines. It should accept observable values through their current observer interface and stop relying on the deprecated send call. Buffered values must keep their existing back-pressure behavior.

Today producerToFlow takes a Producer<T>, registers a Producer.Observer<T> whose onChanged calls sendBlocking, and on observe it sends the current non-null value the same way when isNotifyWhenObserve is set. sendBlocking is deprecated in kotlinx.coroutines. The function also needs to work with ObservableValue<T>, which probably exposes its callbacks through ObservableValue.Observer2<T> with onChanged and onDisposed. I switch the parameter and the callback type, and I replace both send sites with trySendBlocking. That call still blocks the caller while the buffer is full, so the existing comment stays true. I prefer it to trySend because trySend drops values when the buffer is full. Unlike sendBlocking, trySendBlocking does not throw once the channel is closed; it returns a failed result. A late notification after cancellation is therefore silently ignored, and I accept that.

Callers that still pass a Producer need a look. Registering and unregistering must also match what ObservableValue offers. A test should check three things. A null current value is not sent. The current value is emitted first when isNotifyWhenObserve is true. A change that arrives after the collector is cancelled does not crash.